TableEditor, CollectionEditor and the field editors built on AbstractComponentEditor each repeat the same boilerplate. Each forwards id, identifier, title, tip, required and disabled to its backing field. Each builds its own decorators live value, keeps its own focused flag and writes identical focus and blur methods. Any fix or new property has to be made three times, and the copies can drift apart. I want this common behaviour defined once and shared by every field-backed editor, with no change in what any editor exposes or how focus works.

Right now every editor implements ComponentEditor directly. Each forwards the same six properties to its Field (component in TableEditor and CollectionEditor, field in AbstractComponentEditor). Each wraps the field's decorators in a MutableLive at construction time and keeps a private mutableFocused MutableLive(false) exposed as focused. Each has focus() set it to true and blur() set it to false. The three copies are identical line for line apart from the name of the Field they read. The only member that differs between editors is type: the table and collection editors return a fixed FieldType, and AbstractComponentEditor reads it from the field.

I'll pull the shared part into a new abstract class in the components package, FieldBackedEditor. It takes the Field as a constructor parameter, implements ComponentEditor, and leaves type abstract. I'm choosing a base class over an interface with default methods because the decorators live value and the focus state are stored state, and an interface can't hold them. Passing the field in the constructor also means decorators are still captured once at construction, exactly as they are now. The subclasses keep their own component and field properties for their other uses. The base class keeps its own private reference.

After the move I need to clean up the imports that become unused, Decorator and ToolTip, in all three files. I also need to check whether Live and MutableLive are still used in each file before touching those imports. AbstractComponentEditor's toString still reads id, which now comes from the base class. A test should pin down that each editor still reports the field's id, title and required flag. It should also check that focus() and blur() flip focused, and that type still returns table, collection or the field's own type.